The log file list adapter still imports the old Android support library, and its file-size helper lives in a utility class that no longer fits the project's package layout. It should build against AndroidX alongside the rest of the app and keep showing each log file's size.

LogFileAdapter imports NonNull and RecyclerView from android.support. It formats each row's size with FileSizeUtils.getFormattedSize from com.honeywell.mobile.platform.base.utils. The project is moving its adapters and activities to androidx, so this file has to switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. Mixing the two libraries in one module would not compile cleanly once the support artifacts are dropped. The size helper is changing too: I use FileUtils.getFileSizeText in com.honeywell.mobile.platform.base.util, the singular "util" package that other classes like ResourceUtil already use.

The adapter logic stays the same. The name, size and checkbox are bound per position as before; only the call that produces the size text differs. I still need to confirm that getFileSizeText accepts a File and returns comparable text, such as units and rounding, and how it handles a missing or zero-length file. A test should check that tv_file_size shows the same formatted size for a known file as before.